Structs such as HGetSubInfoJsonRsp write themselves to an output stream type with the unclear name `c`, and others use `c_2`, while the input side is plainly JceInputStream. Serialization code should refer to one clearly named output stream type, so it is readable and consistent.

Today HGetSubInfoJsonRsp imports com.velrodor.taf.wup.jce.c and overrides writeTo(c _os). Reading the struct, you cannot tell that `c` is the JCE output stream, even though readFrom already takes a JceInputStream. Other structs make it worse: some take `c`, others take `c_2`, so the same role has two opaque names. I am moving every writeTo onto a single JceOutputStream type. For this file, that means a new import and a new parameter type. The body, starting with `_os.a(this._jce_double_precision_)`, stays as it is, and so does the rule that leaves out a null sInfo. The wire format does not change.

The risk is a writeTo that no longer overrides JceStruct's. Where @Override is present, the compiler catches a mismatch. Several `c_2` structs, including PoolInfo, PublishIndexReq and NiuSanReportPeriod, have no @Override, so a mismatch there would quietly overload instead of override. Every struct must change together, along with JceStruct itself. A round-trip test should write and read HGetSubInfoJsonRsp with sInfo both null and set, and check field 1.